In the home feed, scrolling makes a row that once showed one author's avatar get reused for a post whose author has no avatar. That row keeps the previous author's face. Posts from people with no profile picture should always show the default head icon, even in a reused row. Otherwise the feed pins a stranger's face on someone else's post, which misleads readers.

The feed list recycles row views through its adapter's getView. The avatar ImageView (iv_stamp_dis_headicon) is probably only given an image when the author's headimgurl is present. When the URL is empty, nothing is loaded or cleared, so a convertView carries over whatever the last bind put there. The tag on the view holds the image loader's request, and its "model" field still names the earlier author's URL. The natural fix is to always issue a load on that view: the head URL when there is one, and R.mipmap.user_head_default_icon otherwise. Going through the same loader, rather than calling setImageResource directly, matters. A pending request for the old URL could otherwise finish later and overwrite the default. Routing the default through the loader also replaces the request in the tag. That tag is what the test can inspect. The same pattern probably recurs in other list adapters, which still need a look.

The test should make two users, one with an uploaded head image and one without, and have each publish a post. It launches BanmaMainActivity and waits until the avatarless post is first and a second row exists. It then checks that row 1's avatar request model is the head URL. Next it rebinds position 0 into that same recycled view. Finally it asserts the model is now the default icon resource id.